Each time the song list is queried from the media store, the shared song list gets longer. Earlier songs are kept and new ones are added on top, so callers see duplicates. Separately, decoding album art leaves its file descriptor open, which leaks handles. Both should be fixed so the shared list shows only the latest scan and nothing stays open.

Right now the query loop walks the cursor and, for each song whose data path points to an existing file, adds it to the static `listOfSongs1`. The method itself returns `listOfSongs`. Because `listOfSongs1` is static and never cleared, repeated scans pile duplicates into it, and `getdatawithoutads` reads from it. I don't want to clear the static list and refill it in place, since anyone holding the reference would see it empty or half-filled partway through a scan. So I'll build the local `listOfSongs` and publish it to `listOfSongs1` only after the cursor is closed. The static then always points at the latest complete result.

In the album-art path, `parcelFileDescriptor` is opened and used for `decodeFileDescriptor`, but it is never closed. I'll close it right after decoding. The catch there only handles `Error`, so I still need to check that an exception thrown by close is handled wherever the surrounding code deals with exceptions. A test should scan twice and check that `getdatawithoutads` returns the same count each time, not double.